CollectContinuation73 is typed against an opaque flow class, `ypc`, and returns a suspension marker from `bj2`. Neither name says what it is. The class should use the standard Flow type and the standard coroutine suspension marker, so readers and callers can see that it is ordinary Flow collection.

Today CollectContinuation73 stores a `ypc` flow, passes it through the constructor, and its resume step calls `flow.collect(null, this)`. It then always returns `bj2.COROUTINE_SUSPENDED`. The only thing it needs from the flow is `collect`, and the marker is the standard coroutine suspended sentinel, so the odd names hide nothing special. I'll widen the field and constructor parameter to `kotlinx.coroutines.flow.Flow` and return `CoroutineSingletons.COROUTINE_SUSPENDED`. This matches how sibling continuations such as CollectContinuation20, CollectContinuation10 and FlowCollectContinuation5 are being handled. I prefer that to adding a typed alias for `ypc`, because the interface already fits.

Constructors now accept any Flow. Callers that pass a `ypc` should still compile if it implements Flow, but that needs a look. The label bit-flag handling and the choice to always report suspension stay as they are. A test should check that resuming calls `collect` on the stored flow and returns the standard suspended marker.